The location-picking screen is hard to read and easy to break in small ways. Its toasts pass a bare number for the display duration. The request code for the address search screen is a literal 2, written separately where the search is launched and where its result is handled. The confirm handler builds an intent with an odd numbered name, and the two coordinate conversion helpers hold a temporary they never need. Please tidy this so the code says what it means, and the launch and result sides cannot drift apart. Behaviour for users should stay exactly as it is.

Right now SelectLocationActivity shows two toasts, "没有数据了！" from the handler's SEARCH_NO_MORE case and "没有更多数据了！" from the load-more path. Both pass a bare 0 as the duration. startSearchActivity launches SearchAddressActivity with startActivityForResult(intent, 2), and onActivityResult switches on requestCode with a case 2 that reads search_address_extra_lat and search_address_extra_lon. Nothing ties those two 2s together except that someone remembered to type the same number twice.

The request code is the change that matters most. If anyone adds another activity launch from this screen, or edits one side, the switch can quietly stop matching and the search result gets dropped with no error. The project already has a Constants class in its utils package, so I'll use Constants.SEARCH_LOCATION_CENTER_REQUEST at both sites and add the import. Because it feeds a case label, it must be a compile-time constant such as a static final int. I still need to confirm that it is declared that way and what value it holds. Its value does not matter for correctness here, since both sides read the same symbol. It should not clash with any other request code this activity might handle, and that is worth a quick look.

For the toasts I'll swap 0 for Toast.LENGTH_SHORT. LENGTH_SHORT is 0, so the duration users see does not change, and the call now reads as intended. I'm not adding a shared toast helper. Two call sites don't justify one, and this is a readability pass, not a restructuring.

In the confirm click listener, intent3 is just a leftover name. There is only one intent in that scope, so I'll call it intent. The extras it carries stay the same: search_address_extra_address, search_address_extra_lat and search_address_extra_lon from selectedItem. It is still passed to setResult with RESULT_OK before finish. The bConfirmClickable guard and its comment stay as they are. convertLatlonpointToLatlng and convertLatLngToLatlonpoint each store a new object in a local and return it right away, with oddly spaced declarations. Returning the constructed LatLng or LatLonPoint directly means the same thing with less noise.

The edge cases are mostly about keeping behaviour the same. If the request code constant turned out not to be a constant expression, the switch would fail to compile. That would be loud, not silent, so it is low risk. If SearchAddressActivity or anything else depends on the literal 2, for example by checking the calling request code, that coupling would need a look. It probably doesn't exist, since the code only flows back into this activity's onActivityResult. The existing handling of a missing extra, which falls back to the 0 default, is untouched.

A test should pin down the round trip. Launching the search from this screen, returning RESULT_OK with lat and lon extras, should land in the search-result branch and recentre as before. A non-OK result should still be ignored. The confirm button should still return the three extras under the same keys. The two "no more data" toasts should still appear with the short duration. The conversion helpers should keep latitude and longitude in the right order in both directions.